On the Settings servers page, if I type a server address into the box and move on without pressing Enter, then right-click the box and choose Remove, the list of stored entries does not stay as it was. That typed text is not a stored entry, so Remove should leave every entry alone. The box must keep one entry per image type for saving.

Both Settings frames wire a Remove item into the menu that a right click on the combo opens, and both act on getSelectedIndex(). Text typed into the editor and left without Enter is shown, but it selects no entry, so that index is -1. One frame calls removeItemAt with it, which drops an entry outright and leaves the box short of the one-per-image-type layout that SaveAction relies on. The other already puts the slot's " index)" placeholder in place of the entry, but with -1 it would try to insert " -1)" at position -1, which probably throws. The fix is a single rule for both. When the index is -1, do nothing. Otherwise insert the placeholder at that index, so the first frame stops shrinking the box too. I keep acting on the selected entry rather than the one under the pointer, as the existing comment says, and I update the comments to cover the -1 case.

The test opens Settings and goes to the servers page. It snapshots the combo's items, types into the editor, then types into the down-sample field to move away. It asserts the selected index is -1. It then sends a right-button MOUSE_RELEASED to the editor, finds the opened popup through MenuSelectionManager, and clicks "Remove" on the EDT. Finally it asserts the items are unchanged and cancels.